On the record edit page, tapping the button handled by `onRefreshClick` just reloads the cloud record list. Nothing is deleted and no prompt appears. It should instead ask the user to confirm deleting the picked records, warning when some of them are still downloading. Only on confirmation should those records be removed from the cloud, so nothing is lost by accident.

Today `onRefreshClick` launches a coroutine on the activity's coroutine manager and calls `loadCloudRecordsTask`. The confirm-and-delete flow already lives in `confirmDeleteRecords(job: LcJob)`, an extension on `LCMediaRecordEditActivity` in a separate file. It shows a non-cancelable notice dialog and switches the message to the "deleting downloading file" text when a download is running. I plan to call it from the launch block, passing the block's receiver as the job. That receiver is probably the `LcJob` the extension expects, but the handler's binding still needs a look, since its name suggests a refresh.

Because it is an extension, `confirmDeleteRecords` cannot reach the activity's private members. So I expose internal bridges: `recordControllerOf` wraps `getRecordController()`, and `forwardRecords` hands the confirmed `RecordsElement` list and its `RecordInfo`s to `deleteCloudRecords`. I prefer these over making the originals internal, because the class's private surface stays as it is. I also add a private suspend `loadLocalRecordsTask` over `collectRecordsFlow()`. A test should check three things: cancel deletes nothing, confirm calls `deleteCloudRecords` with exactly the picked records, and the message changes when a download is active.